When a TV is paired over Wi-Fi and pairing succeeds, the phone is connected to that TV, but the app does not remember it as the last TV. A plain connect does remember it. After a disconnect, the Remote tab should offer to reconnect the TV that was just paired, with no need to first connect to it separately from the Devices tab.

Right now `connect` records the device's host and port as `lastHost`/`lastPort` through `updateSettings`. `pair` only calls `wifi.beginPairing(device)`. `finishPairing(code)` then calls `wifi.completePairing(code)` and shows "TV paired and connected." It never stores anything, because it only has the code and doesn't know which TV the pairing was for. So a TV that gets connected through pairing never becomes the last TV.

I'll keep the device in a private `pairingDevice` field when `pair` starts. In `finishPairing` I'll read it before the suspend call and write `lastHost`/`lastPort` only when `completePairing` reports success. If the field is null it does nothing. Adding a device parameter to `finishPairing` would mean every caller has to supply the TV again, and the viewmodel already knows which one it is. The field is not cleared after pairing, so a later pair call simply overwrites it.

The Wi-Fi jobs UI test should pair, disconnect, and then check that the Remote tab shows "Den TV · 127.0.0.1" and "Reconnect Den TV", all before any explicit Connect.